The test classes' Javadoc comments refer to work items by number ("Jobs 15-17", "Job 4", "issue 4"). Those numbers mean nothing to someone reading the tests on their own. The comments should instead say, in words, which screen or feature each class or test covers, so the suite explains itself.

In ClueJobsTest, the class comment opens with "Jobs 15-17" and the comment on failedClueLists opens with "Jobs 15-16 with code 604 replies". Both lean on an outside numbering the reader would have to look up. The same pattern runs through ClientJobsTest, AccountJobsTest, LoginJobsTest, LabelRankingJobsTest and MineJobsTest, and probably further test files, so I'm editing all of them together to stay consistent. In ClueJobsTest I drop the prefix from the class comment, since "the clue tab of the main screen" already says enough. For failedClueLists I name what the numbers covered: the article and prospect clue lists. That matches the "By article" test and the tab's prospect list.

This is a comment-only change. No behaviour, method names or assertions move, and the "Its helpers serve ClientJobsTest too" note stays. Where a number carried real meaning, such as "issue 4's paged list", I fold the meaning into the words rather than just deleting it. Nothing new needs testing; the suite should still compile and pass unchanged.